Two screens cannot get their view models through the Hilt view-model factory today: the PDPA consent interstitial and the country selector. The factory's key set and provider map register SplashViewModel, EvleRenViewModel and others, but neither of these two. So any screen that asks the factory for them has nothing to build them from. The PDPA screen is the privacy-policy and terms consent that must be ticked before continuing, so it needs to open reliably. Both view models should be created through the same factory as the rest, wired to the app's existing shared dependencies.

The view-model component keeps two parallel registries. One is a static map of keys marked true, consulted to decide which classes Hilt owns. The other is getHiltViewModelMap, which maps each class to a provider that builds it, usually a method like splashViewModel that pulls singletons off app. PdpaInterstitialViewModel and CountrySelectorViewModel are in neither. Asking for them either falls through to a default factory that cannot satisfy their constructors, or fails outright. Registering a class in only one of the two maps would leave the same gap, so I put each entry in both.

I follow the existing pattern: a package-private builder method per view model, referenced from the provider map. PdpaInterstitialViewModel takes the user repository and a CountryHelper. I build the helper inline from countryRepository and userRepository rather than adding a singleton provider for it. It appears to be a thin, stateless combinator, though whether that holds still needs a look. CountrySelectorViewModel needs resources2(), the existing siteIdUpdater(), the feature manager, the country and user repositories, and the component's savedStateHandle. The handle is per-view-model, so I pass it straight through, just as the other view models that need it do.

Elsewhere, the application component is dropping its resources() helper and the app.jobs.Resources type in favour of resources2(). Using resources2() here keeps me off the deleted path. The constructor argument order must match the classes exactly; I'll check both signatures. A test should resolve each class through the factory's key set and map and confirm it builds a non-null instance. It should also check that the country selector instance receives the savedStateHandle it was created with. A third check covers the PDPA screen's consumers: onPrivacyCheckedChanged, onTermsCheckedChanged and onContinueClicked should be reachable on the built instance.